The player screen and a few adapters and dialogs carry dead code: locals that are computed and never read, such as the `key_color_type_1` colour lookups, and temporaries that only rename a value before it is returned or passed on. This noise triggers lint warnings, makes pointless preference reads, and makes the code harder to follow. The wanted outcome is the same behaviour with these unused and redundant locals gone, so that warnings clear up and readers aren't misled into thinking the colour preference still matters there.

In the player fragment, `colorTypeApply` is read from default shared preferences under `key_color_type_1` in two places: once in view setup, and once in the pause branch just after the banner container is made visible and before an ad is loaded. Nothing reads it afterwards. The neighbouring call is `Native.Admob_mix_300`, which receives only the activity and a container, so it can't be using that value. The other two leftovers are plain renames. `mskipTimeInMillis` only copies `mDuration` before it is divided by 1000 in the time-string method, and `adapter2` only holds the `PlayAdapter` before `setAdapter`. Inlining them changes no behaviour: the duration is still `mDuration / 1000` and the same adapter instance is set.

I'm deleting the dead reads rather than putting the colour to use, because this task is about cleanup, not reviving theming. Deleting the reads also drops a preference lookup and a resource colour lookup on each of those paths. The same pattern appears in the list dialog's `onStart`, which computes `normalColor` and two `ColorDataManager` strings and discards them, so those go too, along with the imports that become unused there. I also need to check whether `PreferenceManager` is still used elsewhere in the fragment before touching its imports. The adapters' `Holder` temporaries, the unused `fileModel` in the file adapter, the `passposition` copy in the folder adapter, and the duplicate `dipData` fetch in the sub-file activity are the same kind of cleanup. `passposition` is only a plain copy of the bind parameter, so using `position` directly reports the same value as before.

There is little to test beyond proving nothing changed. The pause path should still show the banner container and load an ad, the time display should still format the duration correctly, and the playlist should still render and respond to taps. A build with no new lint errors confirms the imports are right.